When a note's content is blank, the note editor does not react the same way it does to a blank title. A blank title shows the "输入有误" tip dialog. Empty content only gets a "内容不能为空" toast, and whitespace-only content may even be saved. Both fields should be rejected the same way.

In AddBwlActivity's save handler, the outer NoteUtils.isBlank guard checks titleInput twice and never checks contentInput. Content is only checked by the inner length check, which is meant as a second guard. So "T" with empty content reaches the inner check and gets the toast. Content made only of spaces passes that length check and is saved. I am pointing the second half of the outer condition at contentInput. Then a blank title and a blank content both go to the same branch, which probably is the one that shows the "输入有误" tip. This fixes the real guard. Adding a whitespace check to the inner branch would leave two different paths for the same kind of bad input.

The test in NoteFramentTest has to follow. Empty content should now be an ordinary case next to "" and "  " titles. Each case should show one more dialog and display "输入有误", and no toast is expected. The ShadowToast import becomes unused. The test still has to confirm that the editor does not finish and that no WzbjModel row is written.